The RadioStation domain model still uses Radio Browser's raw field names: stationuuid, urlResolved, favicon and lastCheckOk. UI and player code should see clear app-level names: an id, a stream URL, a logo URL and an online flag. The API-to-domain mapping must produce those names.

The toDomain extension on RadioStationDto builds a RadioStation by copying API fields almost one to one. Because of that, the domain object carries stationuuid, urlResolved, favicon and lastCheckOk. The DTO describes the wire format, and every field except stationuuid is nullable. The domain model should describe what the app means instead. So I'm renaming the domain properties to id, streamUrl, logoUrl and isOnline. The mapping keeps its logic. streamUrl still falls back from url_resolved to url to an empty string. isOnline is true only when lastcheckok equals 1, so a null or a 0 both mean offline.

The DTO keeps the API spellings because kotlinx.serialization matches them to the JSON keys, and renaming them there would break decoding. Renaming the RadioStation constructor parameters is the other half of this. Every reader of the old property names probably needs updating too. A mapping test should pin the url fallback chain, the tag splitting with blank entries dropped, and isOnline for the values 1, 0 and null.